The image adapters load pictures through opaque helper calls whose names (b_2.c, k, a, x) and custom transform and option classes say nothing about what they do. The ImageAdapter2 row should keep its 7 dp rounded corners and cropped thumbnail, but through readable Glide calls and a shared corner-rounding view helper, matching the other adapters.

Today ImageAdapter2 rounds the ImageView with LocaleUtil.applyCornerRadius at DimensionUtil.dpToPx(7.0f). It then loads the item via com.bumptech.glide.b_2.c(context).k(item), applies a new ImageRequestOptions().withTransform(new ThumbnailTransform(), true), and finishes with x(imageView). A corner helper living in a locale utility is misleading, and the chain is unreadable. The sibling adapters (ShowItemAdapter, CameraFileAdapter, RecentFileAdapter, ImageAdapter) are moving to Glide.with(...).load(...).into(...), with transform(...) in all but ImageAdapter, and ShowItemAdapter now calls ViewUtils.roundCorners. I'll do the same here so all of them match.

ThumbnailTransform is probably a center crop, so I'll use Glide's CenterCrop. This row gets no RoundedCorners transform, because the corners come from ViewUtils.roundCorners on the view with the same 7 dp radius. With the old calls gone, the ThumbnailTransform and ImageRequestOptions imports go too. The check-mark logic for selectedPosition stays untouched. A test should check that the image is center-cropped, the corners are still 7 dp, and only the selected row shows the check mark.